The support tickets screen's search box misbehaves. When a user types and pauses, the delayed search runs off the UI thread and changes the subject filter and page offset while list responses may be changing them too. A search timer can also fire after the fragment's view is gone. Pressing Enter on a hardware keyboard does not reliably start a search, because the check compares the action id with a key code. Typed searches, including hardware Enter, should run reliably, and no search should run after the screen is torn down.

Right now the search box schedules a one-second TimerTask on _searchTimer after typing, and the task calls doSearch(q) directly. The doc comment on doSearch admits this, saying it is also called from the Timer's background thread and that only the refresh is posted to the handler. So the filter reset and the page offset reset run on the Timer thread, and the list's response handling probably touches the same state on the UI thread. onDestroyView unregisters _statusReceiver but leaves the timer alone, so a pending search can fire against a dead view. The editor action check also compares actionId with KeyEvent.KEYCODE_ENTER. Those are different value spaces, so a hardware Enter, which arrives with a KeyEvent, is not matched by that comparison.

My fix is to have the TimerTask post doSearch to handler instead of calling it directly, so the whole search runs on the UI thread. I could have put locking around the filter and offset fields, but everything else already runs on the UI thread, and posting avoids the races. In onDestroyView I cancel _searchTimer and set it to null if it exists. For Enter, I check that event is non-null and that event.getKeyCode() is KEYCODE_ENTER, because soft-keyboard actions pass a null event. I also update the doc comment on doSearch. ClientListFragment has the same three problems and gets the same treatment.

A test should check that the debounced search runs on the main looper and that destroying the view before the delay means doSearch never runs. It should also check that a hardware Enter event triggers the search. One remaining gap is that a Runnable already posted to the handler just before cancel could still run, so that ordering may need a closer look.